The map picker's click handler no longer fits the map screen. The map screen now holds a typed `GoogleMap` and a standard activity-result launcher for place search, but the handler still goes through unclear helper calls and untyped fields, and the two no longer build together.

There is also a behaviour problem. When the user confirms a point in a country that has delivery, the picker stays on screen while the choice is passed back to the address form.

The wanted outcome has three parts. The handler should work against the map screen as it now is. Search and confirm should behave as before. The picker should close once a deliverable location is confirmed.

The handler switches on its action code. For search, it builds an autocomplete intent with the fields ID, NAME and LAT_LNG. It limits the search to the selected store's code, taken from the prefs under `selected_store` and upper-cased with `Locale.ROOT`. It then hands the intent to `fragment.autocompleteLauncher.b(intent, null)`. For confirm, it reads `fragment.mMap` as a `jb.a_2`. It gets the camera position through `map.a.L()`, inside a try block that exists only to make a `RemoteException` catch legal, and rethrows that as a `RuntimeRemoteException`. It then reverse-geocodes the camera target and checks the country's delivery flag. The lists are built with `fb.i_2.x` and `fb.i_2.w`, whose meaning is unclear from here.

The map screen now declares `mMap` as a `lateinit GoogleMap` and `autocompleteLauncher` as an `ActivityResultLauncher<Intent>`. The handler has to follow those types. I'll read the field as a `GoogleMap` and call `getCameraPosition()` directly. The exception wrapping then goes away, along with the `RemoteException` and `RuntimeRemoteException` imports. I expect the maps API to do that wrapping itself, so callers likely lose nothing, but I'll confirm that.

The launcher call becomes `launch(intent)`. The list helpers become `CollectionsKt.listOf`, which fits this file's existing use of the Kotlin runtime, such as `Intrinsics`. I'll keep the explicit uninitialized-`mMap` check. The map arrives asynchronously through `getMapAsync`, so a tap on confirm before `onMapReady` should still fail with a clear `mMap` error rather than a bare null.

For the deliverable-country branch, the code currently calls `fragment.showLoading(false, false, false)` before building the bundle with `bundle_sel_country` and `bundle_latitude`. That probably only clears a loading state and leaves the picker showing. The picker is a dialog laid over the address form, so calling `fragment.dismiss()` at that point closes it while the bundle is handed on. I won't touch the non-delivery path.

`MapFragmentResultListener` is moving to the same typed API at the same time. It implements `ActivityResultCallback<ActivityResult>` and `OnFailureListener`, and it moves the camera with `CameraUpdateFactory.newLatLngZoom`. This listener and the launcher registrations in the map screen need to agree on action codes. In the map screen, code 2 is the autocomplete result and code 1 is the resolution result. I still need to check the other switch arms in this file, and any other code that reads `autocompleteLauncher` or `mMap`.

Tests should pin down the following:
- Search launches an intent limited to the upper-cased store code, with the ID, NAME and LAT_LNG fields.
- Confirm uses the current camera target's latitude.
- A deliverable country closes the picker and passes the country and latitude on.
- Confirming before the map is ready raises the uninitialized `mMap` error.